On the exam list screen, when a "load more" request fails, the whole list of exams already loaded disappears and the empty "no result" panel appears, as if nothing had ever loaded. The page index also stays advanced, so the next attempt skips a page. A failed load-more should keep the existing list visible, and the next load-more should fetch the same page again.

Right now onLoadMore increments WebserviceMethodFactory.PAGEINDEX_EXAM_DOING before starting AsyncLoadExam, because the background fetch reads that index. In the result handler, any outcome other than success shows the load-failed toast, hides list_exam and shows layout_no_result. It does this whether isRefresh is true or false. So a failed page-two fetch wipes the visible first page from view, and the counter keeps pointing past the page that never arrived. I'll branch on isRefresh. A failed refresh keeps the current behaviour of hiding the list and showing the empty panel. A failed load-more leaves the views alone and decrements PAGEINDEX_EXAM_DOING, which undoes the increment made in onLoadMore. I'd rather not move the increment into the success path, since the fetch depends on the index being advanced beforehand. I'll also update the onLoadMore comment.

ExamMyActivity has the same pattern with PAGEINDEX_EXAM_COMPLETE, so it gets the same fix. The tests should clear the server sessions and trigger load-more. They then check that the failure toast appears, the list stays visible, the empty panel stays gone, and the row count is unchanged. After logging in again, the next load-more should bring in the second page's rows.